The account-ready onboarding screen, and a few others nearby, refer to layouts, strings, view IDs and drawables by bare integer literals rather than through the generated resource class. Those numbers mean nothing to a reader. They are tied to one particular build's resource table, so adding, renaming or reordering resources can silently point them at the wrong thing. The result can be a crash or wrong text on screen. The wanted outcome is that every resource on this screen is referenced symbolically. A resource that goes missing should then fail at compile time. The screen's behaviour and appearance should not change.

AccountReadyScreen inflates its layout, sets its title, looks up about a dozen views and sets several strings. Each of these goes through a hardcoded integer such as 2131492892 or 2131296762. The logic around those calls is sound. It sets the heading and shows or hides the subheading and the status rows depending on cloudClientAuthenticated, setupInProgress, syncKeyGenerated and existingSyncKey. The fragile part is only how the resources are named.

The cause of the problem is that these literals are a snapshot of IDs the build tool assigned. aapt hands out resource IDs per build. Any change to the resource set can shift them, and the compiler cannot catch that, because an int is an int. A findViewById could return null, or the wrong view, and then fail with a ClassCastException when assigned to a TextView or ImageView. The cast of the logo's drawable to Animatable already depends on the right view coming back, so a wrong ID there would throw.

The fix I'm choosing is to import net.zetetic.strip.R and replace each literal with its symbolic name. That means R.layout.fragment_account_ready, R.string.cloud_sync_title, the R.id entries for the heading, the subheading, the four status texts and images, the continue button and the logo, and the signed-in, signed-out and sync-key status strings. I considered wrapping the literals in named constants, but that would just put the same brittleness behind a friendlier name. Other parts of the codebase, such as MainActivity's R.dimen.shadow_width and CategoriesList's R.string usages, already use R, so this brings the screen into line with the existing pattern. It also lets lint check the types, so it can tell a string from an id.

The main risk is mapping a number to the wrong name. I have to match each integer against the current resource table and the layout XML, rather than guessing from variable names. I especially need to check the pairs that are easy to confuse. One is get_started versus sync key created and imported. Another is which heading string belongs to the signed-in case and which to the signed-out case. A third is that subheading and heading have adjacent IDs in the wrong order, which is easy to swap. If a name I expect doesn't exist in the XML, the build will fail, and that is exactly the check I want. The layout IDs must actually exist in the inflated fragment layout, not just anywhere in the project.

The same cleanup applies to the sibling files that share the pattern. BackupSyncKeyOptionsScreen needs its layout, title and radio/button IDs converted. MainActivity has the sliding-menu shadow drawable and the long-running-process message layout. CategoriesList has its alert icon and context-menu header icon. Each file needs the R import where it is missing. I should also search the rest of the project for other integer literals in resource-taking calls so they aren't left behind.

For verification, the screen should render the same as before in each combination of authenticated and setup state. The signed-out case should hide the subheading. When setup is not in progress, the get-started row should be hidden. The sync row should always be visible. The learn-more row should appear only when setup is in progress and a sync key existed before. A simple instrumentation test could launch the fragment under these combinations and assert visibility and text by resource name. It should also confirm that the logo's drawable is Animatable, so the cast does not throw.